When a ringtone from the list starts playing, the user has no way to stop it. They have to wait for the tone to end. The main screen should show a stop control while a tone is playing. Pressing it should stop playback. The control should go away when the user stops the tone or when the tone finishes, and it should not be visible when nothing is playing. The player also never seems to start a tone that was created from an app resource. Tones should begin playing as soon as the user taps play.

At the moment MainActivity only implements ResultLoadListner. It fills the ListView through the ListAdapter while LoadRingtonThread delivers results. Nothing on the screen reflects whether RingtonePlayer is playing. RingtonePlayer already offers an OnTaskCompleted callback and a static stopPlaying, so the activity can implement that interface. It shows the stop button (R.id.btn_stop, which the layout probably needs to gain, starting as GONE) in onTaskStart and hides it in onTaskCompleted. The button's click listener calls RingtonePlayer.stopPlaying and hides the button itself. I hide it directly rather than relying on a completion callback, because a manual stop may not fire onCompletion. I still need to check that the adapter passes the activity to RingtonePlayer as its listener.

The reason tones never start is in RingtonePlayer. It calls prepareAsync on a player that create() has already prepared. That is an illegal state, so onPrepared never runs and the onTaskStart path is never reached. The fix is to call onPrepared directly instead of preparing a second time.

Edge cases: the user taps play on another row while a tone is playing, and the tone ends naturally after the user has already pressed stop. Either way the button should end up GONE, and setting GONE twice is harmless.

The test should register 1000 ms media info in ShadowMediaPlayer for every raw ringtone. It then checks that:
- the button starts GONE;
- playing row 2 uses ringtone_3, is playing, and makes the button VISIBLE;
- the "Preparing..." dialog is dismissed;
- after idling 1500 ms the button is GONE;
- playing row 5 and then clicking stop leaves the player not playing and the button GONE.